Several GameConfig fields have names that hide their meaning. isOver really means the level was won, and isRunning means the level has ended. Other fields, such as cursor and offsetX for kill counts, are just as misleading. Readers keep misreading end-of-level logic. Rename them to say what they hold, with no change in behaviour.

In FloatingObjects, when the boat reaches the last object (count == arrivedCount), the code sets GameConfig.isOver = true and isRunning = true. Every frame after startTime, while objects remain, it sets isOver = false and isRunning = true. Read literally, the second case says "not over but running", yet the tests wait on isRunning as the "level finished" signal and compare isOver to the win result. So isOver is the win verdict and isRunning is the end flag. Renaming them to levelWon and levelEnded makes those lines read correctly, and the class comment and the per-frame comment need the same wording.

This is a rename only. Assignments keep their values, and I am not touching the per-frame clearing itself. Every writer has to move together: FloatingObjects, Kart, Tower, Boat2 and the GameScreen cheat. The same goes for readers such as GoalTest, PlayTest and TaskSchedulerTest. While I'm at it, the kill counters become enemyKills, teamKills and towerKills. The existing tests should pass unchanged apart from the field names.